The message model still calls the old ApiCalls method names for its three requests: marking all messages read, fetching the paged message list, and marking one message read. The API layer is being renamed, so these calls have to target the new names. Otherwise the model stops compiling, and the other feature models are moving to the new API the same way.

MsgModel wraps three ApiCalls requests in Observable.create. The first marks every message read. The second fetches a page of messages, with "pageindex" and "pagesize" passed in a map. The third marks a single message read by "msgId". Each one hands the request a SimpleHttpCallback that forwards onNext, and onError where the comments say so, to the emitter. The request goes out on every subscription. The ApiCalls names are being renamed across the project, which shows in the other models that move to getMineData, getSignStatus, getMemberCards and similar. msgsAllRead, msgList and msgRead therefore need to become markAllMsgsRead, getMsgList and markMsgRead.

I am only swapping method references. The callback types, map keys, emitter handling and the "only while a subscriber is attached" check in the list error path all stay as they are. I am not touching how the emitter is used, even though some streams never complete, because that is outside this rename. I still need to confirm that the new ApiCalls methods take the same callback and map parameters, and that they point to the same endpoints as the old ones. The project building cleanly is the main check. A test that stubs ApiCalls should confirm that each observable still emits the callback's value, and that the list request still sends the page index and size.